The discover-widget row holder no longer fits the shared code around it. It still uses an older screen-size check, an older way of building the grid, an old name for the container view and an old name for the bind hook, so the row cannot be wired into the feed. Bring it in line so discover widgets show again. Keep the sizing: 240dp cards on large screens, 180dp otherwise. Also fix the comment that calls this size a vertical margin.

Today the holder gets `isLargeScreen` from `device`. It builds its grid by calling `createGridRecycler` as an extension on `binding.getContext()`, passing a `verticalMargin` of dp_240 or dp_180. It clears and fills `binding.flContentView`, and it overrides `bindDiscoverWidgets`. The surrounding code has moved on. The screen check now lives in `app.drawable.ScreenUtils`. `createGridRecycler` takes the context as its first argument, followed by the adapter and a `width`. The container in `ContentViewBinding` is `contentView`. The hook the base class calls for this item is probably `onItemEvent(item: DiscoverWidgetBlockItem)`; I should confirm that signature before overriding it.

Other files get past renames with import aliases, such as `setMargins2 as setMargins`. I could do the same here. But this holder uses each name only one to three times, so calling the current names directly reads more clearly than hiding them. The dimension was always meant to size the cards, so passing it as `width` matches what the grid helper now expects. I also correct the KDoc to say "item width" rather than "vertical margin".

The ordering still matters. The `adapter` property is declared above the `init` block, so the grid exists before `init` removes the container's layout children and adds the grid as the only child. The screen check still runs once per holder, when it is constructed. A test should check that cards get dp_240 on a large screen and dp_180 otherwise, that `contentView` ends up with exactly one child, and that `onItemEvent` makes `contentView` visible and hands the widgets to `widgetAdapter`.